The card holders that show music covers and post play events call the image loader and the event bus through short, unclear names (`t.a(...)`, `c_2.a().c(...)`) rather than those libraries' public API. The holders are hard to read and likely break against the real Picasso and greenrobot EventBus libraries. Music cards should load covers and announce playback through the standard public calls, with the same placeholder, error image, cropping and event behaviour as now.

In this holder, the play button posts a `PlayMusicEvent` through `c_2.a().c(...)` before either resuming with `PlaybackController.play()` or starting with `preparePlayback`. The cover is loaded with a chain on `t`: `a(context)`, `a(url)`, `a(drawable)`, `b(drawable)`, `c()`, `a()`, then `a(recordIcon)`, using `a.getContext()` for the context. Neither form says what it does, and the imports `com.d.b.t` and `org.greenrobot.eventbus.c_2` probably don't resolve against the published libraries. `MusicViewHolder` and `FmViewHolder` already use `EventBus.getDefault()` but still call `.c(...)` on it, so they have the same problem.

Reading the chain by position, the mapping is `Picasso.with(...)`, `load`, `placeholder`, `error`, `centerCrop`, `fit`, `into`, and the event call becomes `EventBus.getDefault().post(...)`. The restaurant holders order these as `a().c()` where this one has `c().a()`. The same mapping still fits: `a()` is `fit` and `c()` is `centerCrop`. Call order on the request builder shouldn't matter. I'm also replacing `a.getContext()` with `itemView.getContext()`. `a` is an unclear field, probably the holder's root view, so the context should be the same, but I'll check `BaseHolder` to be sure.

The same swap is needed in `MusicViewHolder`, `FmViewHolder`, `RestaurantHolder` and `RestaurantCardHolder`, and probably in other places that still use `t` or `c_2`. A test should confirm three things: the placeholder still shows while loading and as the error fallback, an empty URL still falls back to `msg_music_album`, and subscribers receive `PlayMusicEvent` with the right URL, artist, song and cover.